Weather records can be listed and counted through the weather bean, but they cannot be saved. Callers such as the admin screens need a way to insert a new weather entry or update an existing one. Other lookup and note beans need the same write support.

Right now WeatherEJB exposes only read operations. getWeatherFilterResultsCount runs countFilterResults over the VWeather view. There is no path that writes a Weather entity, so a form that edits weather has nothing to call. The sibling beans are getting matching save methods as well. Some of them, like the Nntip, Nnpomol and Sifkont beans, go through TailSupport.checkAndSave with the MarinaProxy and an optional flag. The simpler note-like entities, such as Menu, Notes and MarinaEvent, use TailSupport.save directly.

Weather has no uniqueness or code rules that I know of, so I use the plain TailSupport.save(em, weather) path. I still keep the MarinaProxy parameter and the CheckException signature, so callers treat every bean the same way and checks can be added later without an API change. The entity is Weather, not the VWeather view, so it needs an import, and CheckException needs one too. A test should confirm that a new Weather is persisted and an existing one is updated, and that the filter count reflects it.